The built-in terminal shortcuts don't fit the rest of the shortcut code. These are the arrow keys, page up and page down, escape, tab, and the Ctrl+C, Ctrl+D and Ctrl+L style bindings. The code that turns shortcut actions into JSON recognises modifier, text, special-key and chord actions. It gives up on anything else. The defaults should be built from the same key and action kinds that the serializer and parser use. Then they can be saved and reloaded like user-defined shortcuts, and a reloaded default matches the original. Their ids, order and other settings should stay exactly as they are.

Right now the default list in TextResources builds its arrow, page, escape and tab entries from NavigationAction wrapping NavigationKey values. The helper ctrlKeyBinding builds a KeyChord whose key is a CharKey. The rest of the shortcut code uses a different set of kinds. ActionDispatcher turns an action into JSON by checking for ModifierAction, TextValue, SpecialKeyAction and KeyChord, and it calls MatchErrors.noBranchMatched and returns null for anything else. Inside a chord it writes a "character" entry only when the key is a CharacterKey. KeyChord itself now takes a ChordKey rather than a KeyCode, and KeyParser.parseAction returns a ShortcutAction. So the defaults are built from types that the serializer does not handle and the parser probably never produces.

The cause is simply that these defaults were never moved onto the shared kinds. I want each navigation entry to become a SpecialKeyAction over the matching SpecialKey constant: UP, PAGE_UP, ESCAPE, TAB, LEFT, DOWN, RIGHT and PAGE_DOWN. I want the chord helper to wrap its character in a CharacterKey. I could instead teach the serializer about NavigationAction and CharKey. That would leave two parallel families for the same idea. A default that has been saved and parsed back would then be a different kind of object from the one built at startup, and equality checks between them would probably fail. It is better to have one vocabulary that every part of the code speaks.

Everything else about the entries has to stay put. The ids, such as "default-up" and "default-page-down", and the array positions stay the same. The up entry stays at index 3, with shift at 4 between it and page-up. The trailing null and 12 arguments also stay the same. The paste entry and the three modifier entries already use PasteAction and ModifierAction with SortableItem, so they need no change. In ctrlKeyBinding, the id still lowercases the character, while the chord keeps the character as passed. So 'C' still gives the id "default-ctrl-c" and a chord of CTRL plus 'C', and I must not lowercase the key itself. I also need to check that every SpecialKey constant I reference exists under those exact names.

After this, I need to search the project for any remaining uses of NavigationAction, NavigationKey and CharKey. If nothing else needs them, they can probably go. Any place that matches on action kinds, such as rendering the shortcut bar or sending keys to the terminal, needs a look to confirm it handles SpecialKeyAction and CharacterKey.

A test should take every entry from the default list and serialize its action through the dispatcher's JSON path. No entry should hit the no-match branch. Parsing that JSON back with KeyParser should give an action equal to the original. The test should also pin the ids and order of the list. It should check that the ctrl bindings carry exactly the CTRL modifier and an uppercase character key under a lowercase id.